Every screen test for the settings app opens the app on its own, with its own copy of the same few helpers: the activity, the Compose view, idling the main looper, and clicking a node by its text. The copies have drifted apart; most click failures end in a bare null error. The tests should share one way of starting the app, and a failed click should say what was on screen.

LocalizationScreenTest builds FlorisAppActivity with Robolectric in a field initializer, so a new activity starts for each test. It reaches the ComposeView through android.R.id.content and defines idle() and click(). Its click uses view.find(text)!!, so a missing label only gives a NullPointerException. ThemeEditorTest already calls error(view.dump()) instead. UserDictionaryScreenTest, DictionaryScreenTest and SubtypeDeleteTest each keep their own copy as well.

I am putting this into one open base class that the test classes extend. JUnit makes a new instance for each test, so its field initializers still start the app once per test. I am choosing a base class over a top-level helper function because the test bodies can keep calling activity, view, idle() and click() as they do now. The shared click throws an AssertionError that names the text and includes the dump. SetupScreenTest has to set isImeSetUp before the app starts, so it cannot inherit; it builds an instance inside its test instead. SubtypeDeleteTest still needs its own click that takes an index. I make that index required so it does not clash with the inherited click(text).

The existing test bodies should pass unchanged.